Three places in TickeosLibraryInternal watch a WorkManager job's WorkInfo LiveData with observeForever, and each repeats the same boilerplate: an anonymous Observer that removes itself once the work reaches a finished state, followed by the real handling. Maintaining the same lifecycle logic three times is error-prone, and it makes the actual handling harder to read. This should be cleaned up so the "stop observing once the work is finished" behaviour is written once. The sync manifest observer, the sync observer and the request observer should keep exactly the same observable behaviour.

Today attachSyncManifestObserver, attachSyncObserver and the method that sends `receiver.send(2, new Bundle())` each fetch `getWorkInfoByIdLiveData` from WorkManager, keep it in a final local, and register an anonymous Observer with observeForever. The two attach methods remove the observer inside their `workInfo != null` block when `getState().isFinished()`, and then switch on the state. The third checks `workInfo != null && isFinished()`, removes itself, and then separately checks for SUCCEEDED. The removal has to happen inside the anonymous class because it needs `this`. That is what ties the cleanup to each call site.

I plan to move the lifecycle handling into one private static helper. It takes the LiveData and a plain Observer<WorkInfo>. It registers its own anonymous wrapper observer, which removes itself when a non-null WorkInfo is finished and then hands the value on to the given observer. Because the wrapper is the object registered with the LiveData, removing it by `this` stays correct. The call sites no longer need the anonymous class, so they can pass lambdas. I prefer this to having each caller keep a reference and remove it, because that only moves the boilerplate around. I could also write a reusable Observer subclass, but it would still need the LiveData passed in. A helper method is the simplest option.

Ordering matters. The existing code removes the observer before running the handling, and the wrapper does the same: remove first, then delegate. So the handlers still see the terminal state exactly once and are not called again afterwards. A null WorkInfo is passed through without removal, which matches the present code, since none of the three sites removed on null. Each lambda keeps its own null check. The wrapper checking for null as well is a little redundant, but it is harmless. The switch bodies stay unchanged apart from dropping one level of closing braces.

Other callers of observeForever may repeat the same pattern and could use the helper; that still needs a look. A test should check that the delegate receives every emitted WorkInfo, including the finished one. It should also check that the LiveData has no observers once the work succeeds, fails or is cancelled, and that a null emission neither removes the observer nor throws.